Every time the subtitle search dialog opens, it starts listening for search results and never stops, even after it closes. Closed dialogs keep reacting to new results. Also, after pressing Back, load-more stays off on page 5, which disagrees with the normal result handling.

Right now the constructor registers a new SubtitleObserver on viewModel.searchResult. It uses the context as the LifecycleOwner, so the observer lives as long as the activity, not the dialog. The ViewModel is scoped to that same activity. So every dismissed dialog keeps its observer and keeps getting updates, and each new opening adds one more. Tying the observer to the dialog's lifecycle is not an option here. The simplest fix is to keep a reference to the observer and remove it in a dismiss listener. Each opening then builds its own dialog and registers afresh.

The Back path re-enables load-more with page < 5. As I understand it, the observer's rule runs up to page 5, so I'm switching to page <= 5 and fixing the comment. I still need to confirm the exact comparison inside SubtitleObserver. Tests should cover two things. First, after dismiss a posted result no longer reaches the old dialog. Second, on page 5 Back leaves load-more enabled.